When the user clears the "my money" field, or types something that is not a valid number, on the second step of buying a certificate, the presenter keeps the last valid amount. The stale value stays active. Clearing or invalidating the input should reset the amount so the screen reflects what is actually entered.

Right now initInputMyMoney filters textChanges so that only non-empty text that matches NUMBER_VALIDATE reaches the subscriber. Anything else is dropped silently. If the user deletes everything, or types something that fails the regex, presenter.setMyMoney is never called, and the presenter probably goes on validating or calculating with the previous number. Rather than dropping those emissions, I turn every emission into a value: the text as a string when it is a valid non-empty number, otherwise String.empty. Every change then reaches presenter.setMyMoney, and an empty string means "no amount".

The error clearing needs care. Before, every emission that got through cleared tilInputMyMoney.error. Now invalid or empty input also reaches the subscriber, so I clear the error only when the mapped value is non-empty. That keeps the comment's promise that valid input clears a range error. Whatever error handling the presenter does for an empty amount still needs a look. Tests should check three things: clearing the field calls setMyMoney with an empty string, invalid text does the same and leaves any existing error alone, and valid digits pass through and clear the error.